The Bluetooth connect screen, opened from the device settings, keeps its Bluetooth discovery receiver registered after the user backs out of it. That receiver stays alive and keeps getting device-found broadcasts for a screen that is gone. When the user leaves the screen, nothing in the app should still be listening for Bluetooth discovery. A test should guard this.

BlueToothConnectActivity registers discoveryReceiver in initViews, and only when a bluetoothAdapter is found. Nothing ever unregisters it. When the user presses icon_back and the activity finishes, the receiver is left registered. It keeps the activity reachable and still reacts to ACTION_FOUND. The natural fix is an onDestroy override that calls unregisterReceiver(discoveryReceiver) and then super.onDestroy(). I am pairing it with onDestroy rather than onPause or onStop because the registration happens once during setup in initViews, not in a matching resume/start callback. The guard matters too: if there is no adapter, registration never happened, and unregisterReceiver would throw IllegalArgumentException. So I check bluetoothAdapter != null, the same condition that controlled registration.

For the test I am adding a case to DeviceSettingTest. It taps "设备", opens the Bluetooth screen via tv_wifi_connect_three, then taps icon_back. After that it asserts that the Robolectric application shadow no longer has a receiver for an Intent with BluetoothDevice.ACTION_FOUND. That pins down exactly the leak being fixed, and it only needs the Intent and assertFalse imports.